UI content classes such as SectionContent keep their Compose state holders typed as an opaque type, ly0, whose meaning is unclear to readers. Fields and constructor parameters should use the standard Compose MutableState interface instead. That way the code says what these values are and only relies on the public state API.

SectionContent has two constructors. One takes a category holder and a result holder, the other takes an isLoading holder and a result holder. Both store them in the fields state and result, typed as ly0. In the callers, those holders come from c70.z(...) slots or z70.x(...) factories. Elsewhere the same ly0 values are already assigned to androidx.compose.runtime.State, and getValue() is called on them, so ly0 probably is a MutableState implementation. I'll retype the fields and both constructor parameters as MutableState and import it. I won't use State, because these holders are probably written as well as read. I'll double-check that against the rest of this class.

This has to happen across the codebase at once. UiHelpers casts its slots to MutableState. WebViewItemContent, PageAction, StateContextAction, WebPageContent and NotificationScreens take MutableState too. Otherwise constructor calls would no longer match. I still need to check whether any body here calls a method beyond the MutableState interface. Behaviour should stay the same, so a test only needs to show that the screens still compile and behave as before.